The profile edit screen has accumulated small readability problems that mislead anyone reading it. Two comments name methods that are probably no longer the real ones: the avatar comment refers to onAvatarLoaded, and the onResume comment refers to loadUserInfo. The label adapter setup carries an unneeded cast, and the label parser uses a throwaway variable name. I want the comments to name the methods that actually do the work, the pointless cast gone and clearer naming, with no change in behaviour. This is part of a wider tidy-up of similar noise across the app's screens.

Today the label section builds its TagFlowLayout adapter by passing labels through an explicit cast to a nullable List<Label>. The labels probably come from parseLabels, which returns ArrayList<Label>, so the cast adds nothing and only draws a compiler warning. I'll confirm the declared type of labels before I drop the cast. If it is not a List<Label>, the cast has to stay. Inside parseLabels, each JSONObject is held in a variable named tmpObj with a redundant type annotation. I'll give it a name that says it is one label's object and let the type be inferred. The id, tag and color lookups stay exactly as they are.

The comments matter more than the code here. The avatar branch stores the local photo path through UserPrefs.setUserPic so the new picture shows at once. The comment says a method called onAvatarLoaded later swaps in the uploaded URL. I believe the callback that does that is showImageUrl, so the comment should say that. In the same way, the onResume comment says the label list is built in loadUserInfo, when it is probably built in initData. I'll check both names against the class and the view contract before changing the text. A comment that points at the wrong method is worse than no comment.

I'll leave the rest of onResume alone. It still re-reads labels only when the user_label_changed pref is true. The same cleanup is running in the label editor, the guide screens, the translate screen and the language filter adapter, so the style should match across them. There's no logic to test. The check is that the project builds with the cast warning gone, and that labels and the avatar still display and refresh as before.